The content holders in app.call.ui refresh their stored changed-flags through E.d_2.T, a helper whose name says nothing about its purpose. Readers cannot tell what the call does. The holders should instead call the Compose runtime's named flag-update routine directly, so the code and its comments read clearly, and the behaviour must not change.

In LabelContent.f, the stored flags get bit 0 set and then go through E.d_2.T. The result is passed with the text and composer to A1.a_2.m. The incoming Integer argument is unboxed and then ignored. The helper's name is unclear. Judging by the pattern, it is probably the Compose runtime's updateChangedFlags. So I want the call to go to RecomposeScopeImplKt.updateChangedFlags, which means importing androidx.compose.runtime.RecomposeScopeImplKt. The comment that mentions E.d_2.T has to name updateChangedFlags instead.

The OR with 1 stays exactly where it is, so the argument is unchanged. The same rewrite has to happen in every other holder in the package: ListRowContent, TextContent, ChipContent, SheetHeaderContent, SheetBodyContent, OrbLayoutContent, OrbComposableLambda, ScreenContent and StatusCardContent. Their class and file comments need the same update. A test should check that, for example, stored flags of 4 reach A1.a_2.m as updateChangedFlags(5), and that the value matches what E.d_2.T returned.